The recover subclasses declare the request, result and choose maps of onRecoverChoose and recoverRank in mixed ways: Any?, star projection or Any. Because of this, overrides do not match one contract. All recovers should share one non-null map signature so they stay consistent and keep compiling.

InsTopPostRecover overrides onRecoverChoose and recoverRank using Map<String, Any?> and MutableMap<String, Any?>. Its siblings differ: the MonitorBrand* recovers take a non-null request map but a nullable result map, and others use Map<String, *>. The contract is probably being settled on non-null Any across BaseZkRecover and BaseQuickAccessRecover. If so, the nullable overrides no longer match the base, which is what makes this class stand out. I will change all three parameters here to Map<String, Any> and MutableMap<String, Any>. The other recovers get the same change in step, and the base declarations still need a look to confirm they match.

The bodies stay the same. What I have to check is that every value written into resultMap or chooseParamsMap is non-null. The same goes for the getStringValue extension on the request map: it must accept the non-null receiver, and its return value must fit a MutableMap<String, Any>. The test to pin down is that the rankType title mapping still produces the same results. That includes "3", blank and unknown values all getting the "1" title.